On the profile screen, opening another user's profile can break things. When the own-profile fields were never set up, asking whether the email is verified or what the email is can crash instead of giving a harmless answer. Also, when that user is already followed, the follow button keeps whatever the layout set instead of offering to unfollow. Both need to behave correctly for other users' profiles.

Right now isEmailVerified returns holder.email_verified whenever the holder exists. That field is a Boolean, and it is probably only set when the own profile loads. Unboxing a null into the ternary's boolean branch throws. getEmail has the same trouble: holder.email is only looked up on the own-profile path, so for another user's profile it is null, and calling getText on it crashes. I'll wrap the flag in Boolean.TRUE.equals so a missing value reads as false. I'll guard holder.email so the method returns null. I'll also update the doc comments so they mention the other-user case.

In notifyProfileChanged, only the not-followed branch sets the button: selected, with the text "Follow". For a followed user the button keeps the layout's state, or a stale "Follow" left over from an earlier profile. I'll add an else branch that clears selection and sets the text to "Unfollow", so each call fully decides the button. Tests should pin down three things: isEmailVerified is false and getEmail is null for another user's profile, and the button reads "Unfollow" and is not selected after a followed user loads, including after an unfollowed one has been shown.